When guid computation, merging or correlation fails while persisting a FileGrabberAgentConfiguration, the error is only logged and persistence goes ahead with a null or partial guidMap. That can write wrongly keyed data. The failure should stop the persist and reach the caller as a key error.

Right now the catch (Throwable) around the reconciliation phase only calls log_.error with the "Jdo.E.4" message. Control then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). The comment there even admits guidMap may still be null. So a failed computation or merge silently turns into a persist against incomplete keys. I'll keep the log call, so the original throwable and its stack trace are still recorded. Then I'll throw a MissingKeyException carrying the same localized message. That is the exception the persist step already uses when a top guid can't be found, so callers probably handle it already. I also need to update the comment above persistJdo, which currently says guidMap may be null.

The same pattern appears in many sibling Jdo classes, and they should all change the same way. A test should force computeGuidResults, or the merge or correlation step, to throw. It should then check that MissingKeyException is raised and that nothing is passed to persistJdo or updatePersistentStore.